The row-action test for the "my ..." lists (cancel a sign-up, delete a loan or meeting-room application, take an order, and so on) is brittle. It takes the first non-empty list it finds on the screen and looks for the action button only on the last visible row. On a screen with tabs, that list can belong to a tab whose rows have no such action. Also, a later record from another test may sit after ours and lack the action. In both cases the test fails even though the feature works. The test should find the list and row that actually carry the action.

Today the test builds the activity and waits until `listWithRows` returns a RecyclerView. That helper walks the view tree and accepts the first RecyclerView whose adapter has any items. The test then scrolls to the last position, lays out rows with `ServiceTestSupport.firstRow`, and looks up the action id only in the last child of the list. If that view is missing, `assertNotNull` fails. Two cases break this. First, a tabbed screen has a list per tab, and the first non-empty one found may be a tab whose rows never show the action. Second, the last row may be a record left by another test that offers no such action, for example one in a different state.

I will pass the action id into `listWithRows`. A list counts only if it is non-empty and its first row, obtained through `ServiceTestSupport.firstRow`, contains a view with that id. The recursion has to pass the id down to child calls. I check the first row rather than every row because it is cheap and already forces layout. It probably suffices, since all rows in one tab's list share a layout. Whether a row's action is hidden or absent per item still needs a look, though. For the click, I walk the children from the last attached one backwards and take the first row whose `findViewById` finds the button. That is the last row carrying the action, usually the record this test made. The class comment should say this.

The edge cases: if no row among the attached children has the action, the assertion still names the activity. A row found further up is still the newest actionable record. A test should pin down that a tabbed screen and a trailing foreign record both end with the confirm dialog and our row removed.